The file chooser handler in WebChromeHandler names its gallery intent with a single letter, `i`, which tells a reader nothing at a glance. The variable should get a descriptive name so the image-picking flow reads clearly. The chooser's behaviour must stay exactly as it is.

When WebView asks for a file, the handler keeps `filePathCallback` on the activity and builds an ACTION_PICK intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It wraps that intent in `Intent.createChooser` with a null title, starts it for request code 10000, and returns true. Nothing in that flow is wrong. The only problem is the name `i`: it hides that this is the pick intent, as distinct from the chooser intent built right after it. I'm renaming it to `pickIntent`, which pairs naturally with the existing `chooserIntent`.

This is purely a rename of a local variable, so behaviour is unchanged. The intent action, the URI, the null chooser title and the request code all stay the same. No callers are affected, and no new test is needed. The existing behaviour of the image chooser opening and returning to the callback should simply keep working.